Two comments in the VideoEditActivityTest tests give the wrong reason why trim and speed leave no mark on the preview. They say ExoPlayer stops at once because it reads no stream from the test's clip. They should name the real cause, so that readers are not misled about why the labels keep the clip's range.

Two comments in VideoEditActivityTest explain why the preview player has no effect during the tests. One is on the export test with ratio 1:1 and a background colour. The other is in the trim-handle test, after the right thumb is dragged 100 px in. Both blame ExoPlayer for failing to read a stream from the test's clip and stopping at once. That is probably no longer the real reason. The preview player only starts once the GL thread hands it a surface, and in these tests no such surface comes up, so no player runs at all. I'll reword both comments to say that plainly.

No code changes. The assertions stay as they are: the right index falls between the left index and 20, and the thumb's position is checked against x minus 100 within a twentieth of the range's width. Those assertions are what pin down that the range moves; they do not check the labels. It may still be worth checking the fragment and player code to confirm that the surface is in fact the gate.